The boot receiver still goes through the old shared helpers for the permission check and the accessibility check. It also calls the recording service's running state as a method. The rest of the app is moving to the project's own extension for record permissions and its own accessibility helper, and CallRecordingService now exposes its running state as a property. The receiver should build and behave as before against these current APIs, so the service still starts or stops correctly after boot.

Today AppBroadCastBootLoad decides whether to start the recording service by checking three things: prefsManager.isCloudBackupEnabled, PermissionUtils.hasPermissions(context) from shared.tools, and AccessibilityChecker.isServiceEnabled for RecordCallAccessibilityService. It also asks CallRecordingService.isRunning() to avoid a double start and to decide whether to stop a running instance. The other screens are switching to the hasRecordPermissions extension in application.extinsions. AppConnectorActivity now uses AccessibilityUtils from core.call.recording.common.helpers. So this receiver is left holding the old imports. I swap it to context.hasRecordPermissions() and AccessibilityUtils.isServiceEnabled with the same arguments. I change both isRunning() calls to property access, which I assume matches CallRecordingService's current shape.

One thing needs a look. The new extension checks "record" permissions, while the old call was a generic hasPermissions. I need to confirm the sets match, or the boot path may start under different conditions. I should also confirm that AccessibilityUtils actually has isServiceEnabled, since AppConnectorActivity calls isAccessibilityServiceEnabled. The tutorial gate, the swallowed IllegalStateException and the stop branch stay as they are. A test should pin down three cases at boot. With backup on, permissions granted and accessibility enabled, the service starts once. When it is already running, nothing happens. When any condition fails and it is running, stopService is called.